Opening a chat from the conversation history list builds its ChatActivity intent by hand, with the same extras that other screens (the groups list, for instance) assemble separately. The friend-list request reads the saved username and password straight from SharedPreferences instead of going through the app's shared preference accessor. This duplication lets the screens drift apart. Opening a one-to-one or group chat from any list should go through one common path, and stored credentials should be read the same way everywhere, with behaviour unchanged for users.

Right now the history fragment's item click creates an Intent for ChatActivity itself. It puts in "username" from APPContext's "uid" preference, "title" from getName, "userHead" from the avatars map, "userId" from the conversation's user name, and "type" as 2 for groups or 1 otherwise. ChatUtil.StartChat already sets the same extras, but it always sends type 1, so it can't open a group chat. That is probably why this fragment and GroupsActivity each build their own intent.

My plan is to give StartChat an overload that takes a type and have the existing four-argument version delegate to it with 1, so current callers keep their behaviour. The fragment then passes conversation.getUserName(), getName(conversation), the avatar and the group-or-single type. GroupsActivity passes a null image and type 2, which matches its current intent, since that intent has no "userHead" extra. I prefer this to keeping the inline intents, because ChatActivity reads "type" to pick chatType, and one builder keeps every caller consistent. getfriends currently calls getSharedPreferences("gds_raldanex") twice. I'll switch it to APPContext.getInstance().getPreferences, which MyBaseActivity is also moving to. After that the fragment no longer needs its Context and Intent imports.

One thing to check is that APPContext's getPreferences reads the same "gds_raldanex" store with "" as the default. Otherwise the friend_list parameters could change. A test should confirm that tapping a group conversation starts ChatActivity with type 2 and a single conversation with type 1. It should also check that the userId, title and userHead extras are unchanged, and that friend_list still receives the stored uname and password.